The use case that asks the repository whether there are unpaid billings no longer compiles. It treats the generic response wrapper as a raw type and reads the response flag through a Java-style getter. It should build again, and its behaviour should stay the same.

Right now `executeAsCoroutineInternal` casts the result of `getUnpaidStatus()` to a bare `BaseApiResponse`. Other code declares `BaseApiResponse` with a type argument, as in `BaseApiResponse<TokenResponse>`, so Kotlin rejects the raw form. I need a type argument here. Star projection, `BaseApiResponse<*>`, fits best. The only reason for the cast is to hand the wrapper to `checkResponse`, and the generic argument is erased at runtime anyway. Naming a concrete argument would add an unchecked-cast warning and check nothing more. The same pattern shows up elsewhere: `SendEuirDataUseCase` declares its response vars the same way, and they need the same treatment.

The second problem is the read of the flag. `CheckUnpaidResponse` probably exposes `hasUnpaidBillings` as a Kotlin property, so calling `getHasUnpaidBillings()` does not resolve. I'll switch to property access. The rest of the expression stays as it is: the nullable cast of `checkResponse`'s result, the safe call, and the elvis that throws `IllegalStateException` with the `unknown_error` string. A test should cover three cases: the returned flag is passed through unchanged, a null response throws, and a null flag throws.